When a user confirms "Yes" in the refresh-data dialog, the app can crash once the manifest reload finishes, if the dialog or its activity has already gone away by then. The service binding made for the refresh is also never released. The refresh should always finish cleanly, still show "Refresh Data Complete!" and record the usage stat, and free the service afterwards.

On confirmation the dialog drops the channels with Model.destroyChannels() and then binds to the data service through the application context. In onServiceConnected it calls dataService.loadManifest(this). After that it builds the toast from getActivity() and gets the StatUsageHandler through getActivity().getApplication(). The callback arrives asynchronously. By then the dialog has probably been dismissed, or its activity recreated or finished, so getActivity() can return null and both calls fail. manifestLoadError also calls getActivity().runOnUiThread with nothing protecting it. The connection is never unbound either, so each confirmation leaves another binding open.

I'll capture the application context once, while the activity is surely still attached in the click handler. I'll use it for the toast, and cast it directly to NorleZoApplication for the stats handler. That cast is valid because the code already gets that type from getApplication(). Right after loadManifest I'll unbind the connection through the same context. For the error path there's no activity-free way to reach runOnUiThread, so I'll simply return when getActivity() is null. A test should dismiss the dialog before the connection callback fires and check three things: no crash, the completion toast and stat still happen, and the service ends up unbound.